The exporter's two parameter builders still use IAPUtils's old promotion lookup, while the rest of the project is moving to the renamed replacement. The exporter should use the new lookup, so cloud album exports still include the correct promotion result and the code stays consistent.

Right now buildSerializedParams and buildParams each call IAPUtils.getPromotion to get a ListenableFuture of IAPUtils.PromotionResult. The first passes in the DataEditCenter it was given, and the second passes BeautifierSession.getEditData(). Each then chains the future through FutureWatcher.of(...).then(...) into an ExportParams. The lookup in IAPUtils is being moved to the name checkPromotion, so these two call sites have to follow. I could keep a getPromotion alias in IAPUtils so nothing here changes, but that would leave two names for the same thing. I'd rather update the callers directly.

The new call probably still takes the same edit-data argument and still returns ListenableFuture<PromotionResult>. I need to confirm that in IAPUtils. If it does, the Function bodies that build ExportParams need no change, and each builder keeps its own source of edit data. I also need to search the project for any other getPromotion callers and update them the same way. A test should check that both builders still produce ExportParams carrying the promotion result. It should also check that the serialized path uses the edit center passed to it, not the session's edit data.